Some names in the main activity are misleading, and reading the code is harder because of it. The back-stack field is called as if it held strings, but it holds fragment entries. The method that shows the forced "بروزرسانی" update dialog is named as if it shows an error. The exit-snackbar duration in the base activity uses an odd mixed-case name that breaks Kotlin conventions. These should be renamed so each name says what it is for. Behaviour must stay exactly the same: the back-stack handling, the update prompt and the double-back-to-exit timing all keep working as they do now.

Right now MainActivity keeps its navigation history in a field named stringStack. It is typed as Stack<StackFragment>, gets reset in onCreate, is pushed in replaceFragment when addToStack is true and the tag is not "home", and is popped or peeked in popStack. When the version-check response carries non-null data, the activity calls showError, which actually builds a non-cancelable AlertDialogFragment titled "بروزرسانی", an update prompt. The back-press handler passes exit_MESSAGE_LENGTH, a protected constructor property of BaseActivity with a default of 1000, to Snackbar.make and to handler.postDelayed.

None of this is broken. The names just mislead. stringStack suggests strings. showError suggests a failure path when it is really the update flow. exit_MESSAGE_LENGTH looks like a half-converted constant. I'll rename them to fragmentStack, showUpdateDialog and exitMessageLength. Those describe what each one holds or does and follow lowerCamelCase. I could also turn the exit duration into a companion constant, but it is a constructor parameter that subclasses might set, so renaming the property keeps that flexibility and changes no behaviour.

The exit-duration rename crosses files. The BaseActivity constructor parameter and every subclass use have to change together. Because the constructor is @JvmOverloads with a default value, callers that pass it positionally are unaffected. Any call that names the parameter, or any other subclass that reads the property, probably exists somewhere and still needs a look so it doesn't stop compiling. showUpdateDialog and fragmentStack are private, so they only need to change inside this class. popStack still pops once, then pops again if more than one entry remains and otherwise peeks. That edge case, including a pop on an empty stack, is left exactly as it is.

A test should check that behaviour doesn't move. A version response with data still shows the update dialog. The first back press still shows the snackbar and resets doubleBackToExitPressedOnce after the same delay. Navigating tabs and going back still restores the previous fragment. A clean compile is most of the check here.